The amplification baseline chart has several interaction and drawing bugs. Clicking the plot still picks up target-baseline hits even when the target baseline is not displayed. A drawn baseline line ignores the stroke it was asked to use. Drag-selecting baseline rectangles selects the wrong ones, because the hit test mismatches rectangle bounds. Selection and rendering should match what the user actually sees on screen.

In the mouse handler, ptInTargetBaselineRec is called no matter what, so a click where a hidden target baseline rectangle would be still returns an index and goes on to act on it. I'll gate the lookup on isDisplayTargetBaseline(), falling back to INVALID_DATA so the existing early return handles it. The line-drawing helper sets tempStroke instead of the stroke it is given, so the caller's stroke is ignored. It should set that stroke. The paint method draws through a Graphics2D and, I assume, creates its own copy, so it should dispose of it at the end. I still need to confirm that g2 is a created copy and not the graphics passed in, because disposing the caller's object would be wrong.

The main bug is in handleMouseSelection. It converts the rectangle's width and height as if they were a point, which gives a meaningless screen coordinate. It then passes that second screen point to Rectangle.intersects, whose last two arguments are width and height. The fix is to translate the max corner with getMaxX and getMaxY, then pass the screen deltas as width and height. If the Y axis flips during translation, the height delta may be negative, and intersects would then report false. That needs checking. A test should pin down that a selection box overlapping a baseline rectangle selects only that series, that a box elsewhere selects nothing, and that clicks do nothing while the target baseline is hidden.